Across the create screens, narrate type is checked against bare integers (1 for voice-over, 2 for dialogue). This makes the code hard to read and easy to get wrong. The checks should read as named narrate modes, and app behaviour should stay exactly the same.

In CreateComponentVideoView, the MoPic branch picks its menu items by comparing createContext.getNarrateType() to the literal 1. The same magic numbers appear in SectionListAdapter, EpisodeAudioRecordFragment, CreateComponentView, SectionController and CreateComponentAdapter. Apart from layout names such as item_create_voiceover_section_list, the only thing that tells a reader 1 means voice-over is comments like "narrate type 1 uses the voice-over layout". I want to use NarrateType.VOICEOVER and NarrateType.DIALOGUE constants from the create.model package instead. The comparisons stay ==, so these should be int constants equal to 1 and 2. Switching to an enum would mean changing getNarrateType(), and anything that reads the type from drafts or the server, which is a bigger job than this cleanup.

Here I add the import and replace the literal with NarrateType.VOICEOVER. Every other call site needs the same swap, including CreateComponentAdapter's local narrateType variable. I should also still check for any place that sets or stores the type with a raw number. A test should check that VOICEOVER equals 1 and DIALOGUE equals 2. It should also check that a MoPic component under voice-over still gets the voice-over menu.